On the home screen, if any of the home-page network requests fails, the pull-to-refresh spinner can stay spinning forever. This covers the countdown, banner, study status, recent study, recent lives, free courses, rolling news and the per-tag course sections. The failure goes unhandled in the subscription. A "data" field that is missing or null, or a flag-1 course response with no data object, can also throw. When one tag's course request fails, the classified course list never shows at all. I want the refresh indicator to always stop. The course sections that did load should still appear when others fail.

Today every home-page request in this fragment uses RxJava `subscribe` with only an onNext lambda. When the observable errors (network down, server error, parse failure), there is no onError consumer. Nothing in those subscriptions stops the swipe refresh spinner, and RxJava typically routes the missing-handler case to its global error path, which can crash depending on the plugin setup. The spinner is stopped through `setSwipeRefresh()`. In the free-course request it is called only on success, so one failed request leaves the refresh UI stuck.

The smallest consistent fix is to pass a second consumer to each of these subscriptions that calls `setSwipeRefresh()`. I do this for the countdown, banner, study-status, lately-study, recent-live, free-course and rolling-news requests. I'm not adding a shared error-handling helper or a custom Observer base class. Each call site already has its own lambda style, and a one-line error consumer keeps things readable. I still need to check that `setSwipeRefresh()` is safe to call several times and from any of these requests. Its body sits just below the free-course method. It probably just stops the refresh layout, so calling it repeatedly should be harmless.

The study-status handler calls `questionBean.get("data").getAsJsonObject()` and then checks the result for null. That check is useless, because the call throws first when "data" is absent or is JSON null/a primitive. I'll guard it so `jsonObject` becomes null unless "data" exists and `isJsonObject()` is true. The existing null branch then does its job. The same kind of problem exists in the classified-course request: `courseCenterBean.getData().getItems()` is called after checking only the flag. I'll add a null check on `getData()`.

The classified-course section needs more than an error consumer. Each tag request increments `index_request`. The adapter is populated only when the count reaches `CLASSFIY_COURSE_TAG_COUNT`, and that happens inside the success branch with valid data. If one request errors or returns flag ≠ 1, the counter either never reaches the total or reaches it in a branch that doesn't publish. Then the list never renders. I'll move the completion check into a small method that runs after every response, including the error path, where I also increment `index_request`. That way every request counts exactly once.

Publishing used `Arrays.asList(classifiyArray)`, which would put null slots for failed tags into the adapter. The adapter probably assumes non-null items, so I'll copy only non-null entries into `classifiyList` before `setNewData`. The equality check stays `==`, so the list is published exactly once per batch. That relies on `index_request` and `classifiyArray` being reset before each refresh, which I should confirm where the batch is started. If they aren't reset, a second refresh would skip past the total, or nulls from a previous run could linger in the array.

To test, I'd make each home request fail in turn and check that the refresh indicator stops. I'd return a study response whose "data" is null or missing and confirm nothing crashes. I'd also fail one tag request out of the batch and check that the other tags' sections still appear in their original order with no empty slot.